The duty schedule list misbehaves after a refresh or after a successful action. When a reload returns nothing, the old rows stay visible under the "no data" view. A refresh or post-action reload fetches whatever page was last reached instead of starting from the top. Pull-up to load more stays enabled even when the first page is short. The list should always reflect the current server state.

Right now the empty branch of the response handler only shows nodata_lay and leaves scheduleAdapter holding the previous rows, so stale entries remain. The non-empty branch builds a new ScheduleShopowerDutyAdapter and then decides on pull-up with linkedTreeMaps.size() < 1. That condition can never be true there, since we are already past the empty check, so pull-up is always enabled. Both refash() and the success path of the status-0 action call getData(page) with whatever page holds. After the user has paged forward, that reloads a later page rather than the first one.

I'll reset page to 1 before both of those reloads. In the empty branch, if an adapter exists, I'll give it an empty list and call notifyDataSetChanged rather than dropping it, because the list view still references it. For the pull-up check I'll compare against 20. That is probably the page size the request uses, and it needs confirming against getData's parameters. A test should check three things: an empty reload clears the rows, a refresh after paging requests page 1, and a first page with fewer than 20 items disables pull-up.